Logging out currently runs the clearing of the user's stored data on whatever coroutine context the caller uses. Often that is the main thread, which blocks it. Sign-out should still end the provider sessions and then wipe local data, but that local cleanup should happen off the main thread.

LogoutUserImpl.signOut first calls userAuthenticationGateway.signOut(), then userGateway.signOut(), both on the caller's context. The comment says the second call clears the user's stored data, which probably means disk or database work. If a ViewModel launches this on the main dispatcher, that work blocks the UI thread. Under Robolectric tests that drive the app's Koin graph, it can also stall or trip main-thread checks. I keep the order: providers first, then local data. I wrap only the userGateway call in withContext(Dispatchers.IO). I leave the auth gateway call where it is, because provider sign-out may expect the caller's thread. Fixing it inside the gateway is possible, but I am not sure every userGateway implementation is main-safe, so I do it in the use case.

Exceptions still propagate out of withContext, and cancellation still works, so callers see no change. The rest of the use-case tests go through real dispatchers. A test should check that after signOut the stored user data is gone, and that the call finishes without deadlocking when started from runBlocking on the main looper.